Null checks on parameters across the model, DTO and serializer classes go through q5.Intrinsics.f, a helper with an unclear name and a name-first argument order. They should use the standard Kotlin runtime check, so readers and tools recognise them at once and one convention is used everywhere.

In CunyiCopyViewDtoSerializer.serialize, the incoming object is cast to CunyiCopyViewDto and passed to Intrinsics.f("value", cunyiCopyViewDto) before the composite encoder starts. Nothing in the project explains q5.Intrinsics. Its f takes the parameter name first and the value second, the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I am switching the import and the call here. The same swap is needed in every other class that calls f: the serializers, the request DTOs and the fortune models. Some of those use fully qualified names, so a search on the import alone will not find them. I am leaving the other unclear imports, O5.GeneratedSerializer and the b5 Lazy types, for a separate pass.

The main risk is the argument order. The new call must receive the object first and the literal "value" second. If they are swapped, it does not compile, because the object is passed where a String name is expected. A test should call serialize with a null value and check two things: it fails before anything is encoded, and the error message names "value". A non-null CunyiCopyViewDto should still serialize as it did before.